The stored home customization settings are untyped. When read back from shared preferences they come out as a raw list of generic objects, not the home customization data model. Any caller that needs the real model has to make an unchecked cast, as the location view model does when it builds dashboard sections. Because the deserialization type is generic, the elements may not even be the expected model at runtime. The settings should be stored and returned as a properly typed list so callers can use them directly.

Right now homeCustomizationSettingsProp is a JsonPreference built with a TypeToken of List<Object>. The getter getHomeCustomizationSettings returns a raw List, and setHomeCustomizationSettings accepts a raw List. The getter reads the property through the reflection entry at index 26. With Object as the element type, the JSON layer probably gives back generic maps, not HomeCustomizationDataModel instances. A cast to List<HomeCustomizationDataModel>? then only quiets the compiler. It would fail later, when an element is actually used as the model. LocationViewModel does exactly this cast before passing the list into DashboardSectionBuilder.

The fix belongs at the source. I will change the TypeToken to List<HomeCustomizationDataModel> so deserialization produces real model objects. I will also declare the getter's return type and the setter's parameter as List<HomeCustomizationDataModel>, and import the model into the storage class. I could keep the raw type and add a conversion step in each caller, but that repeats the fix everywhere and leaves a trap for new callers. Typing the preference itself is simpler. The getter still casts the value from getValue to a raw List internally, which is acceptable because the declared return type now carries the element type. I will keep the preference key unchanged, so previously saved settings are reused. If those saved JSON entries match the model's fields, they should deserialize cleanly, but this still needs a look.

Once the getter is typed, the cast in LocationViewModel goes away, along with its now-unused import of HomeCustomizationDataModel. I should also search for other callers of the getter and setter that relied on raw types. A test should write a list of models, read it back, and confirm the elements are HomeCustomizationDataModel instances with matching fields. It should also check what comes back when nothing is stored.